The login tests are unreliable and cover too much. The OTP flow waits on a condition that may already hold before the resend countdown has started, so the test can type the code too early. The login tests also check where an MDSR user lands, which goes beyond the login screen. The tests should wait on the countdown having actually started and stay focused on login behaviour.

In the OTP test, after clicking next I wait until `otp_resend_seconds` becomes `View.VISIBLE`, then enter "111111" and press `otp_button`. Visibility probably does not prove the OTP request has come back. The view may be visible before the countdown writes any text, so the wait can pass early. A cleaner signal is that the TextView holds text, meaning the countdown has started. So I'll wait for its `length()` to be above zero. That needs a cast to `TextView`, and I should check that this class is imported. Other tests are also moving their hand-written sleep-and-idle loops to `SfaSession.waitFor`, so I'll keep this one on the shared `waitFor` helper rather than adding a new poll.

`mdsrLoginOpensTheMdsrHub` calls `SfaSession.submitLogin` with MDSR credentials and asserts that `MdsrDashboardMenuActivity` starts. That is dashboard routing, not the login screen itself. I'll remove it along with its now-unused import. I still need to confirm that routing is covered somewhere else. The OTP test should show the code is entered only after the countdown text appears.